The button handler on the video detail screen calls members of VideoDetailActivity whose names hide what they do, such as preparedContent, performClickAction and performDefaultAction. The activity's members are being renamed, and the handler has to follow so the screen still builds.

VideoActionListener switches on a button index. Case 0 shows the introduction at once if the data is already there and loads it otherwise. Case 1 opens the source list, case 3 toggles the collect dialogs, and the default case asks for a rewarded ad. Today it calls these through the names preparedContent, showPreparedContent, prepareContent, performClickAction, isCollected and performDefaultAction. Those names say nothing about the intro, the source popup or the ad. VideoDetailActivity is moving to videoBean, showInfoPopup, loadIntroduce, showSourcePopup, collected and requestWatchAd. So every call site has to switch, or the project will not compile.

I keep the branching exactly as it is. The null check, the flag passed to loadIntroduce, the lazy creation of the dialogs and the indices do not change. Only the names change, apart from the default case, which now calls requestWatchAd as a static method of VideoDetailActivity. IntroduceCallback and VideoListClickListener get renames of their own. A test should press each index and check that the matching popup, load or ad request happens. It should also cover both the null and non-null videoBean paths and both collected states.